When someone changes a slider answer that already exists, the app asks before it deletes the old response. The Yes and No handlers of that confirmation need the slider listener's activity, configurations, positions and response key in a fixed form. They cannot get them today, so this confirmation does not work.

Right now SliderResponseClickListener implements DialogInterface.OnClickListener directly. It keeps its own copies of the activity, configuration, repeatIndex, subIndex, questionKey, parentConfiguration and slider value. The Yes and No handlers of the delete confirmation (ExecutionScreenActivity$36$2 and $36$1) expect an outer object of type ExecutionScreenActivity$36. They expect it to expose this$0, val$configObj, val$objChild, val$position, val$parentPosition and val$previousResponse. The slider listener is not that type, so the handlers cannot reach the data they need. I make the listener extend the abstract ExecutionScreenActivity$36, which already implements OnClickListener. That way the listener's existing onClick logic and its own fields stay in place, and the handlers get the fields they read. I prefer this to rewriting both handlers against the listener's own field names.

The super call has to map the arguments in the order the base constructor expects. That order is repeatIndex as the position, subIndex as the parent position, configuration, then parentConfiguration as val$objChild, then the activity, then questionKey as val$previousResponse. The names do not match cleanly: parentConfiguration ends up in objChild, and a key ends up in "previousResponse". I still need to check what the Yes handler does with each one. A test should build the listener and assert that each base field holds the expected argument. It should also check that confirming Yes deletes the previous response and that No only redraws the rows.